On the sync details screen, the list of syncable tables has a numbering problem. Both the List entry and the Audit entry carry index 5. Every entry after them is shifted down by one, so Field ends up at 13 instead of 14. Anything that keys off an entry's number can confuse these two and mislabel the ones that follow. Each table should have its own sequential number, following on from List.

Separately, if building the grid fails, the screen quietly shows nothing and leaves no trace. That makes such failures impossible to diagnose. Failures should be logged.

The screen fills `syncItems` with `_VOSyncItem` entries. Each entry takes a number, a localized label from `getString`, a table name, and `dStr`. After that, it builds a `SyncItemAdapter` and restores `selectedPosition` on `syncGrid`. The entries run 3 for Location, 4 for Status and 5 for List, and then Audit is also given 5. From there every entry is one behind: Maintenance 6, Media 7, and so on up to Field at 13. This is probably a copy-paste slip. It means two different tables share an identifier. Whatever uses that number, such as the adapter, a click handler or the sync logic, could treat Audit as List or pick the wrong row. I should check how the number is used elsewhere, but there is no reading under which a duplicate is correct.

The fix is to renumber Audit through Field as 6 through 14, so the sequence continues cleanly after List. I'm keeping the order and the labels as they are. I considered deriving the number from the list position instead of hardcoding it. I decided against that: the existing numbers start at 3 for Location, so they don't match list positions. Also, code that stores or compares these numbers probably expects explicit values. It's best to keep the literals and just correct them.

The whole block is wrapped in a `catch(Exception ex)` that does nothing. A failure in `getString` or the adapter currently leaves an empty grid with no clue why. I'll add a `Log.e` call under the tag "ActivitySyncDetails" that includes the exception, which needs an import of `android.util.Log`. I'm only logging here, not rethrowing or showing a dialog. Crashing the activity would be a bigger behaviour change than this fix calls for.

Before finishing, I need to check whether anything persisted or compared uses the old numbers 5 through 13 for these tables. The sync preferences and the grid click handler are likely places. If they do, those references have to move in step with the new numbers. A test should check three things: that the identifiers in `syncItems` are unique, that they run consecutively from 3 through 14, and that Audit and List no longer share a value.